The developer-role launcher journey test only covers the first scenarios: signing in, opening a project and seeing its construction progress list its buildings. The lots tab, lot details, saving a lot as a favourite and the profile hub's entry points are not exercised at all, so regressions there go unnoticed. Extend the journey to cover these steps as well.

Right now the single test in LauncherDeveloperJobsTest signs in, taps "Северный пр." to reach ProjectDetailsFragment, then opens the construction-progress status into BuildingListFragment and checks for "ЖК Северный". That covers D1, D6 and D20. I want D2, D8, D9, D10 and D3 too. I'll continue in the same signed-in session rather than writing separate tests, since each extra test would pay for its own sign-in. The method name should list all the scenarios it now covers. From there: switch to the lots tab via R.id.lotsTabFragment and look for "ЖК Северный, Москва". Then tap the "ЖК Южный, Москва" lot to reach LotDetailsFragment and press "Добавить в избранное".

The UI alone doesn't prove the favourite was stored. So I'll poll the backend store for a favourites record with kind "flat" and id "5". That id is probably what the fixture gives the southern lot, and it needs checking against the seed data. Last, I'll open the profile tab. For each of favourites, booking, trade and my_contracts, I'll tap the row and wait until the top fragment is no longer ProfileTabFragment, then go back. I'm checking "left the hub" rather than exact fragment names so the test doesn't get brittle.